On the share material tab, a pull-to-refresh with no network, or one whose request fails, never stops spinning, because the view gets no callback. The refresh indicator should stop in those cases, and the material already on screen should stay visible rather than be replaced.

In `getDocumenInfo`, the presenter returns early when `canUseNetWork` is false, before `showLoading`. Its `onError` only calls `super.onError(e)`. So in both cases `mView.getDocumenInfo` is never called. The fragment only calls `mRefreshLayout.finishRefresh()` from that callback, which is why the indicator hangs.

I'll have the presenter pass null to the view on the no-network path and in `onError`. A separate failure callback on the view interface would also work, but null already reaches this method, and the fragment already ends with `finishRefresh` on every path. The catch is that today the fragment treats null like an empty list and shows the no-data view, which would wipe good material after a failed pull. So the fragment must show no-data only when `res != null` and the list is null or empty. When the response is null it should leave the list alone, and still call `finishRefresh`. The interface doc and class comment change to match. A test should cut the network, pull, and check that the refresh completes and the material text stays. After restoring the network, a second pull should start.